The shared PlanManager singleton goes by a different field name in each fragment: subscriptionManager, renewalCart, packStore and cache. That makes it look like four separate objects and makes the code harder to search and follow. Every fragment should refer to it by one consistent name that matches its type, and behaviour should not change.

In SubscriptionDetailsFragment the field holding PlanManager.getInstance() is called subscriptionManager. It is assigned in onCreate and read in the cart-total loop through getTotalAmount(i). Oddly, that same loop takes its bound from PlanManager.getInstance() directly, so one statement uses two spellings for the same object. The sibling fragments have the same problem: DashboardFragment uses renewalCart, BouquetsFragment uses packStore, and the à la carte fragment uses cache. Some of their comments call it "the cache", which suggests a separate store when it is really the one singleton. I'll rename every one of these fields to planManager. I'm not changing call sites to PlanManager.getInstance() everywhere, because the field keeps call sites short and the fragments already follow that pattern.

ServiceProviderBouquetsFragment subclasses BouquetsFragment and reads packStore in its keep override. It has to be renamed at the same time or it won't compile. The "cache" comments in the à la carte fragment should be reworded to say PlanManager. I'll leave the direct getInstance() loop bound alone. No test is needed beyond a successful build and the existing cart totals staying the same.